When a load-more request on the recommended topic screen fails while the screen is not collecting, for example during a configuration change or while it is stopped, the failure signal is lost. The screen never learns that loading more failed, so its load-more footer can stay stuck. The failure should still reach the screen once it starts collecting again.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and no replay. An emission made while there are no subscribers is dropped. If the page request fails after the UI has stopped collecting and before it collects again, the screen never hears about the failure. I want the last failure to be kept so a late subscriber still gets it, so I add `replay = 1`. I prefer this to moving to a Channel because it keeps the public `SharedFlow` type and the existing collectors unchanged.

Replay brings its own risk. A stale failure could be replayed after a later successful load, or replayed again on every new subscription. To limit that, `loadPage` calls `resetReplayCache()` at its start, so each new request clears the old failure. I leave `_header` and `_refreshFinished` alone. A test should check that a failure emitted with no collector is received by a collector that subscribes later, and that calling `loadPage` again clears the replayed value before the next result.